The spelling-word tests stop short of the word lists the learner actually reads. The wrong-question review for a read-aloud exercise checks only its "错题重答" button. No test covers whether a row shows the word, or whether tapping the row reveals its meaning. The 预习测评 path, a word first marked unknown and then chosen right, is not exercised at all. Nothing follows it through its report to the 查看做题详情 list, its 题型 and 结果 sorting, or its expandable rows. These screens are what a student uses to review, so regressions there would go unnoticed. Both paths need coverage.

The existing read-aloud test gets as far as the proofreading screen, asserts that the "错题重答" text is shown, then taps `rl_wrong_question_answer` and checks that `DoSpellWordExerciseActivity` starts next. It never looks inside `spelling_recycle_view`. So nothing confirms that the missed word appears in `item_correct_answer`, or that tapping `ll_wrong_questions_item` expands the row to show "早晨" in `txt_chinese_interpretation`. I extend that test in place, before the retry tap, so the retry check keeps working as it does now.

The second gap is the 预习测评 mode, reached through the second child of `fl_choose_mode` on `StartSpellWordExerciseActivity`. The seeded book asks its word as a read-aloud question, which that flow does not suit. I rewrite the downloaded question database directly. `xh_question` gets type 1102, and `xh_answer` gets two options, morning and evening, with answer index 0. This is quicker than adding a second seeded book, and it keeps the same word and meaning, so the expected "早晨" still holds. The backend also needs a seeded study-questions response that returns one question with `questionUserType` 1102. The student book config sets type 4 with accuracy 1.0, and the user row gets some hp, probably so the start screen lets the mode run rather than blocking it. I am inferring that from what the gating seems to read, so I still need to look at `ScoreLevelRule` and the hp check to confirm.

The learn screen's flow is asynchronous. I wait until `tv_practice_mode_unable` exists, then tap it. Marking the word unknown should raise a dialog, and I detect it by comparing `ShadowDialog.getLatestDialog()` to the one captured before. I tap its `dialog_btn_ok`. The word is then asked again, and I find the "morning" option inside `radio_btn_answer_question` by its text rather than by position, so a reordering of options does not break the test. A right choice should end the test and open `SpellWordLearnSchoolReportActivity`. `Utils.lastClickTime2` needs resetting before the mode tap, since a debounce would otherwise swallow it.

On the report, `txt_achieve_do_exercise_condition` should read "查看做题详情" and open `SpellLearnQuestionListActivity`. There I tap both sort headers, `spelling_layout_question_type_order` and `spelling_layout_result_order`, before reading rows. With a single word, sorting cannot reorder anything. The point is that re-sorting does not empty or break the list. The row must still show "morning" in `item_word_name`, "中翻英" in `item_question_type`, and the meaning once expanded.

Both tests read a recycler's first row, so I factor that into a `wordRow` helper. It idles the main looper until the recycler has children, then asserts the given text view shows the word. A second helper, `shownText`, asserts a view is visible before reading its text. That way an expanded meaning that exists but stays hidden fails the test rather than passing.

The test should pin down the word and its meaning in the wrong-question list, and the report's link text. It should also pin down the list's question-type label after sorting and the row expansion. Activities are collected in `screens` and closed with the backend in a finally block, so a failing wait does not leak state into later tests.